The registration screen can crash when the hospital list fails to load. If the server reply can't be parsed into a list of hospitals, the result is null. The spinner setup and the submit check then hit a null pointer, and in some failure paths the progress dialog never closes. Registration should fail gracefully: no crash, the dialog always dismissed, and a clear "请选择所属医院" prompt when no hospital can be chosen.

In the hospital-list callback, the code assigns whatever `JsonUtils.decode` returns to `hospitalInfos` and always posts a Runnable. That Runnable builds a `SpinnerAdapter` from `hospitalInfo2String(hospitalInfos)`. If decode returns null, that probably blows up on the UI thread. `dismissProgressDialog()` only runs inside the `jsonStr != null` branch, so when the request returns nothing the dialog stays up. Later, the submit validation compares `areaIndex==hospitalInfos.size()`, which throws if the list never loaded.

I'll keep the fix small. I'll guard the `runOnUiThread` call on `hospitalInfos != null` and move `dismissProgressDialog()` outside the null check on `jsonStr`, so it runs on every path through that callback. In validation, I'll treat a null list the same as the "nothing selected" case and show the existing "请选择所属医院" toast. I'd rather not swap in an empty list instead of null: an empty spinner would still let `areaIndex` be compared oddly, and the null check states the intent directly.

The same pattern shows up in the WeChat registration and personal-center screens, so they need matching guards. A test should feed a null or unparseable response and assert there's no crash, the dialog is dismissed, and submit shows the hospital prompt.